The paging callbacks for the SanLiuLing "search by" screen write the presenter's page index through a generic setter. The page-index advance should go through one clearly named presenter operation, so that moving to the next page is handled the same way by both the first-page and next-page callbacks.

Today SanLiuLingSearchByFirstPageCallback reads the current index with getPageIndex, adds getPageSize, and stores the sum with the static setPageIndex on SanLiuLingSearchByFragmentPresenter. Then it replaces presenter.images with a new list. SanLiuLingSearchByNextPageCallback does the same arithmetic and then appends to presenter.images. Neither callback's comments explain why a plain setter is the write path. I want the index write to be a single named operation, updatePageIndex, that both callbacks call. The presenter probably needs to gain or rename that method, and I should look for any other callers of setPageIndex before removing or renaming it.

I keep the computation unchanged: the current index plus the page size, not a fixed 60 like the cover search uses. That means behaviour should be identical. A test should check that after the first-page callback the index equals the old index plus the page size and images is replaced. After the next-page callback the index should advance by the page size again and the new images should be appended.